The PPV event list request and the other SOAP calls across the app still read the namespace, the SOAP action prefix and the device type through old member names on the shared application-variables object. They should use that object's current members, so the code builds and requests keep the same values.

Today `GetPPV` builds the `PPVEventListGet` request from `global.serviceNamespace`, prefixes the action with `global.soapActionPrefix`, and reads the device type from `global.getDeviceType()`. The response is cast to a Vector, and anything else falls into the error path. Some of the same references appear in `GetPPVPurchases`, `BlockedChannelsGet`, `SecuritySettings`, the first-access screens and `GetPromoContent`. `SecuritySettings` and `BlockedChannelsGet` use `soapNamespace` instead of `serviceNamespace`, which suggests both named one value. So I switch every caller to the globals object's current members, namely `namespace`, `serviceUrl` and `getCurrentStreamUrl()`, rather than keeping compatibility aliases around. `FirstAccessSetName` also needs `StringUtils.b` replaced with `isEmpty`. Other callers still need a search.

The new names do not obviously match their old roles, which is unclear. Before relying on them, I still need to confirm three things: that `serviceUrl` holds exactly the SOAP action prefix the service expects, that `namespace` equals the old service namespace, and that `getCurrentStreamUrl()` really returns the device type string. A test should capture the outgoing envelope's namespace, the SOAPAction value and the `deviceType` property, and compare them with the values sent before the switch.